JsonPoolConfig's static initializer reads the "kotlinx.serialization.json.pool.size" system property through helpers with unclear names (hnd.g, blb). Readers cannot tell what parsing or failure handling is going on. The initializer should say plainly what it does, and its behaviour must stay the same.

Right now the initializer reads the system property. If the property is present it passes it to hnd.g, and if it is absent it uses null. Any Throwable is caught and wrapped in a blb. Then an instanceof check on blb turns that failure back into null, so class initialization never fails. From how they are used, hnd.g probably parses a string into an Integer or returns null, and blb probably wraps a caught failure. Those names hide the meaning. I am replacing them with the Kotlin standard library calls they appear to stand for: StringsKt.toIntOrNull, and Result.Failure for both the wrapping and the type check. That means importing kotlin.Result and kotlin.text.StringsKt.

I am not rewriting the try/catch into something more idiomatic, because keeping the same structure keeps the behaviour easy to compare. The edge cases must still hold. An unparseable string gives null, not an exception. A SecurityException from getProperty falls back to null. The later cast to Integer must still work. I still need to confirm that hnd and blb really match those stdlib semantics, and check whether anything else refers to them. A test should pin down POOL_SIZE for an unset property, a numeric value, and a non-numeric value.